In the system-message detail screen's onCreate, the variable holding the result of getWindow() is named decorView, yet it is a Window, and the real decor view is fetched from it with getDecorView(). The name misleads anyone reading the status/navigation bar setup. It should be renamed to describe what it actually holds, with the bar setup behaving exactly as before. The same naming cleanup is going on in sibling activities.

In xitongmsg_xiaoxixiangqing.onCreate, on API 21 and above, the code stores getWindow() in a local called decorView. It then clears the translucent status and navigation flags on it and calls decorView.getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation and fullscreen layout flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours to transparent. Reading decorView.getDecorView() suggests a view asking for its own decor view, which it isn't. The object is a Window, so I'll call it window.

This is a pure rename. Every call, flag and the order of calls stay identical, and so does the version check. I'm keeping the local rather than calling getWindow() repeatedly, because one named reference reads better and matches the sibling xitongmsg activity, which gets the same rename. I'm not pulling the block into a shared helper either. That would be a larger refactor than a naming fix and would touch behaviour-adjacent code across several activities. Nothing else in this file refers to the local, so no other edits are needed here. Behaviour can't change, so there's no new logic to test. A compile plus a quick check on an API 21+ device that the detail screen still draws under transparent status and navigation bars is enough.